The test suite's helper for waiting until the main looper has delivered work from the app's background threads lives as a static method on the painter test class. The selfie and gallery tests reach into that class to use it. The gallery tests also carry their own hand-rolled deadline loop for the tab grid, and the painter test repeats the gallery's tab lookup. I want one shared place for this waiting, used the same way by every test. Then the test classes no longer depend on each other for plumbing, and the loops stop drifting apart. Test behaviour should stay the same.

Right now PaintTest owns a static waitFor(BooleanSupplier). It polls the condition against a deadline 20000 ms from the start. Between polls it sleeps 10 ms and runs AppHost.idle(), and once the deadline passes it fails with "timed out". SelfieTest and GalleryTest call PaintTest.waitFor directly. GalleryTest.grid has its own version of the same idea. It loops until a 20000 ms deadline, idles, looks up the tab's gallery_image_list and returns it once an adapter is set, and otherwise throws an AssertionError naming the tab. PaintTest.openFromTab repeats that tab lookup. It scans the fragment manager for a TabFragment whose tabName matches, asserts it exists, and then waits for an adapter with items.

The underlying cause is that a general looper-pumping utility ended up in the painter test class. AppHost already exposes idle() and is the host-for-tests class, so waitFor belongs beside it. I'll move the body there unchanged: the same deadline, sleep and message, with idle() called locally. Every caller then switches to AppHost.waitFor, and PaintTest drops its copy along with the BooleanSupplier import.

I could keep the method in PaintTest and only forward to it from elsewhere. That would keep the odd cross-test dependency, so moving it is cleaner. For grid, I'll rewrite it on top of AppHost.waitFor. It idles once, waits until the tab's list has a non-null adapter, and then looks the list up again to return it. The looked-up view may not be stable across tab rebuilds, and GalleryTest notes that gallery taps rebuild the tabs. Because of that, I re-resolve the list rather than capture it inside the lambda. The throws InterruptedException clauses on grid and item, and on ShopAndPurchaseTest's open, then become unnecessary and can go.

openFromTab can reuse GalleryTest.grid. That removes the TabFragment and Fragment imports from PaintTest. The remaining wait is only for getItemCount() > 0, since grid already guarantees the adapter is non-null. One edge case changes. A missing tab used to give an assertion naming the tab. Now it probably fails however GalleryTest.tab handles it, which still needs a look. Likewise, a grid that never loads now reports "timed out" rather than the old per-tab message. That is a mild loss of detail, acceptable for a test helper.

No new test is needed. What has to hold is that the existing suites still pass with identical waiting semantics. In particular, the hint-cancellation check waits for FLAG_NOT_TOUCHABLE to clear and must still see three hints left. The gallery rebuild check must still find six items in x_animals. I should also confirm that no other caller of PaintTest.waitFor remains after the move.